The agreement version strings in the Android client are written out as literals in many places: the profile agreement, the photo consent, the group agreement, the video agreement and the preparation version. Each one appears in both the screens and the view model. When a server-side agreement moves to a new version, every copy has to be found and edited by hand. If one copy is missed, the UI and the request logic can disagree, for example a button enabled for a version the model refuses to send. Each version should be defined once so the screens and the model always check and send the same value.

Right now the profile screen compares model.profileVersion to the literal "2026-10-21.v1" in two places. One feeds canSave, which gates both save buttons. The other shows the "Actualiza la app…" notice. The photo section compares photoStatus's "version" to "2026-10-28.photo.v1", both to enable "Guardar esta foto" and to decide whether the update notice appears. That notice also appears when photoStatus is null, because the safe-call yields null, which is not equal. HermanoModel repeats the same literals in saveProfile and uploadPhoto, including the consentVersion it posts. It also has its own literals for the group agreement, the video agreement and the preparation version, and GroupDetails has another copy of the group string.

The problem is duplication, not wrong behaviour. The screen's gates and the model's guards are meant to match exactly. That matching only holds if every literal gets updated together. I'll introduce one named constant per agreement and reference it everywhere: PROFILE_AGREEMENT, PHOTO_AGREEMENT, GROUP_AGREEMENT, VIDEO_AGREEMENT and PREPARATION_VERSION. I considered putting the versions on the model as properties. But they are fixed, compile-time facts about what this build understands, so top-level constants fit better. They can be used from composables without going through a model instance. Where exactly they should live, and with what visibility, still needs a look across the project.

The values must stay byte-identical to the current strings, or saves and uploads would quietly stop working. The comparisons keep their shape, so the null-photoStatus case still shows the notice. Tests should pin down three things: each constant's exact value, that canSave is false when profileVersion differs, and that uploadPhoto posts PHOTO_AGREEMENT as consentVersion.